On the Fenbe Rio refill screen, the loading indicator stays on after certain failures. This happens when validation fails, when loading the contact's email and phone fails, and when loading the payment data for a repeat fails. Users then see an error with a spinner that never goes away. The loading state should always end when an error is shown.

In RefillFenbeRioPresenter, the flows that show loading only call viewState.hideLoading() on their success paths. The fill flow hides the indicator before fillView, but its error callback only calls showError("Что-то пошло не так"). The repeat flow's error callback is the same, and on success it hands off to submitRepeat. In the submit method, the else branch for invalid input calls showValidationError(buildValidation()) without hiding anything. I probably need to check whether loading is shown before that branch is reached. Either way, hiding it there does no harm. So every failure exit leaves the spinner visible.

The simplest fix is to call hideLoading() right before each showError or showValidationError on those paths. That matches how the success branches already do it. I could move this into a doOnTerminate, but the repeat success path hands off to submitRepeat, which probably manages loading itself, so a blanket hide there could flicker or hide too early. A test should check that hideLoading is called on the view before showError for each failing source, and before showValidationError when validation fails.